Null checks across the app go through an unreadable helper, `r4.d_2`, with opaque method names like `m`, `l`, `k` and `u`. A reader can't tell which call checks a parameter, which checks an expression result, and which concatenates strings. Please switch these call sites to the standard, self-describing Kotlin runtime intrinsics so the adapter and similar classes read clearly. Behaviour should stay the same.

In the adapter's constructor and its bind method `i`, every null check calls `d_2.m` or `d_2.l` from `r4`. Going by the labels, `m` checks an incoming value with a parameter name ("inThisIssueList", "holder", "article", "listener"). `l` checks an expression result, such as the `list.get(position)` result or the `findViewById` lookup. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly rather than wrap `d_2` in a renamed local helper. A wrapper would just add one more indirection, and the Kotlin names are already what readers recognise. The argument strings, including the empty one for the cover image view, stay exactly as they are, so any exception text is probably unchanged.

This isn't limited to this file. `LayoutInflaters`, `LocalePreferences`, `ConfirmDialog`, `WarningDialog`, `BookmarksLoadListener` and `WriteEventLogTask` use the same calls. So I'll map `k` to `checkNotNull` and `u` to `stringPlus` there. I'll also swap the `ci.b_2` constructor marker for `DefaultConstructorMarker`. That assumes these `r4` and `ci` classes really are those Kotlin intrinsics under other names, which I should confirm before trusting the mapping. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that binding a null article or holder still throws with the same parameter name in the message, and that normal binding is unaffected.